When survey responses are saved several times in quick succession, the saves can run at the same time and finish in any order. The upload can also start before the local save it depends on has run. Completed survey saves should be applied one after another, in the order they were requested. The upload check should only happen once the save that comes before it has finished, so the stored sync status and the uploaded data agree.

Right now, each save in BaseSurveyFragment calls Executors.newSingleThreadExecutor() and gets a fresh executor. Two quick saves therefore run on two separate threads with no ordering between them. The same pattern exists in SurveyResponseSyncManager, which also shuts its executor down after a single task. Then markAndUploadInBackground calls setSyncStatus(surveyCompletedList, 1) and right away posts uploadIfOnline to the main looper. The sync manager's comment says its setSyncStatus also queues the local save. If this fragment's version works the same way, the upload can start before that save has run. I still need to check that setSyncStatus here hands its work to the same executor the fragment uses.

I plan to keep one static single-thread executor in the class and send every save through it. That gives FIFO ordering without locks. Instead of posting straight to the handler, markAndUploadInBackground will queue a task on that executor, and the task will do the handler.post. That task starts only after the current task and everything queued before it, including the save setSyncStatus queued. Adding waits or callbacks inside setSyncStatus would be more invasive. The executor is never shut down, so its one thread lives as long as the process, and SurveyResponseSyncManager, which uses its own executor, never calls shutdown() on it. No task blocks waiting on another, so there is no deadlock. A test should fire two saves back to back and check that the writes land in the order requested, and that uploadIfOnline runs only after the status-1 save is persisted.